The hologram test also checks that creating a second hologram under a taken name logs "Failed to create hologram: top". That log line is not something the hook reliably promises. The test should cover only creating, reading back and deleting a hologram, and should not break on that line.

Right now the test creates "top" at world 0 70 0 and expects the "[hologram] created top ..." line. It then calls createHologram again with the same name and expects "Failed to create hologram: top". After that it checks that DHAPI.getHologram("top") still has the original two lines, and finally deletes the hologram. The duplicate step depends on how DecentHolograms reacts to a taken name and on the hook logging that exact message. That is probably incidental wording rather than behaviour we want to lock in, and it ties the test to library internals.

Rewording the expected message would keep the same fragility, so I am dropping the duplicate-create step and its assertion instead. The lines check still holds after that. Without the second call it now simply confirms that the created hologram carries "Top clans" and "1. Wolves", and the delete assertion stays unchanged. I'll note that the hook's behaviour on a taken name is no longer covered here, and it still needs a look to see whether it is tested anywhere else.